The personal-function list's module id is written as a bare 15 in several places: the user info screens, the personal single screen, and the function adapter/helper defaults. Readers can't tell what 15 means, and the copies can drift apart. Each place should name the module instead.

Right now MainUserInfoActivity builds its FuncListViewHelper and calls setNowModule(15). UserInfoActivity and PersonalSingleActivity do the same thing. FuncListViewHelper and FunctionHorAdapter also default nowModule to 15. Nothing at any of these sites says that 15 means the personal-function module. If the value ever changes, every copy has to be found by hand. A named constant in AdapterConstant, next to the other shared adapter code, fixes this, and each site then imports it.

I could drop the explicit setNowModule call and rely on the helper's default, since both are 15. But keeping the call makes the screen's intent explicit and leaves it correct even if the default changes later. The constant must stay equal to 15 so that behaviour does not change. Any code elsewhere that compares nowModule against 15 probably needs a look as well. There is no behaviour to test beyond checking that the constant holds 15 and that the personal function list renders as before.